The binding classes look up their child views through an unclearly named helper, x1.a_2.a. That makes the bind code hard to read and ties it to an odd internal utility. The lookups should use the standard, readable AndroidX view-binding lookup instead, with the same results.

In TabPagerBinding2.bind, each child view is fetched with x1.a_2.a(rootView, id) and cast. The order is icon first, then tabs, then pager, and each later lookup is nested under a null check. If a view is missing, id still names that view, so the missing ID can be reported. Only if all three are found is the root cast to LinearLayout and the binding built. The helper's name says nothing about what it does. The same pattern appears in the other binding classes, such as HomeTabsBinding, TabPagerBinding, InputRowBinding and SearchInputBinding.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I'll keep the nesting, the id assignments, the casts and the final LinearLayout cast as they are. I'm swapping calls rather than rewriting to findViewById, because the helper probably behaves like findChildViewById, and I need to confirm that before relying on it. The viewbinding dependency must be on the classpath. A test should bind valid layouts, and layouts each missing one view, and check that the missing ID reported is unchanged.